After deleting a file, the toasts for success and failure come from hard-coded numeric resource IDs rather than named string resources. These numbers break without warning whenever resources are regenerated or reordered, and they hide which message is meant. The toasts should refer to their strings by name.

In DeleteFileDialogListener, once the media scan finishes, onScanCompleted shows a toast by calling MusicApp.appContext.getString(2131755448). The other branch calls getString(2131755147) when the delete does not go through. Those integers are generated IDs. They stay correct only while the resource table keeps its current layout. Adding or removing any string can move them, and the toast would then show the wrong text or throw. I'll change them to R.string.deleted and R.string.delete_failed and import com.lanlevan.musicplayer.R. The sibling listeners and PlayerNotification get the same named-reference cleanup.

I'm keeping the call sites as they are. I won't move to a showShortToastRes-style helper, so that behaviour stays identical. I still need to confirm that the deleted and delete_failed entries exist in the string resources and hold the right text. A check should confirm that a successful delete shows the "deleted" text and that a failed delete shows the failure text.